In MusicPlayer, the vector that stores each track's number is called trackNames, and a comment is needed to explain that it actually holds track numbers. The misleading name makes the code harder to read and maintain. The field should have a name that says what it stores, with no behaviour change.

The class keeps three parallel Vectors: trackData, trackNames and trackLoops. trackNames never holds names. The add path stores trackNumber + "" in it, and indexOfTrack compares each stored string against a trackNumber argument. The inline comment "Track Numbers" exists only because the identifier is wrong. I want to rename the field to trackNumbers and drop that comment. Keeping the old name and improving the comment would leave every use site just as misleading. trackLoops keeps its comment, since it is not part of this cleanup.

The rename has to reach every reference. That includes the lazy creation in indexOfTrack when the vector is null, the joint initialisation with trackData and trackLoops, and the addElement call. Any other methods in the class that touch the field, such as removal or playback lookup, probably need updating too, and I still need to check them. Because the field is private, nothing outside the class should break. The compiler will catch any reference I miss. A test should confirm that indexOfTrack still finds an added track's position and still behaves the same for an unknown number.